Every broadcast this download service sends (queued, downloading, progress, complete and error) goes through a call named `a` on the local broadcast manager. That name is unclear and does not match the readable `sendBroadcast` call used on the same manager elsewhere. Other services in the project, the playlist manager among them, use the same opaque call for their local broadcasts. The downloader should send its status broadcasts through the clearly named method with the same intents and extras as now, so the code is readable and matches the rest of the project.

Today each broadcast helper in FileDownloader builds an Intent. If a source intent is present, it first copies that intent's extras, and only then adds its own. That order lets FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES overwrite any same-named key that came from the source, as the comment notes. The helper then hands the intent to `localBroadcastManager.a(bcast)`. The `a` name says nothing about what it does. The playlist manager service has the same pattern, and its calls move to `sendBroadcast` at the same time. So the aim is one readable name for the local-broadcast send across the services.

I am not changing anything else in the helpers. The intent construction, the order in which extras are added and the keys all stay as they are. In all five helpers only the method call changes to `sendBroadcast(bcast)`. Keeping `a` behind a thin alias was another option, but it would leave two names for one operation. Since the callers are changing anyway, calling `sendBroadcast` directly is simpler. I still need to check that the local broadcast manager type in this project really has a `sendBroadcast(Intent)` with the same delivery behaviour that `a` has now. If `a` is defined locally, it has to be renamed or removed in the same change, and any other caller of `a` has to move as well, or the build breaks.

One edge case carries over unchanged: `putExtras(sourceIntent.getExtras())` when the source intent has no extras. That behaviour is the same before and after, so I leave it alone. A test should start the service with a source intent that carries an extra sharing the FROM_URI key. It should then check that a registered local receiver gets the queued, progress, complete or error broadcast, and that FROM_URI holds the service's value rather than the source's. It should also check that the other extras arrive intact.